The control-evaluation code checks whether each context object is a business process, org process or operation by doing its own type lookup and release by hand. Other evaluation classes do the same check separately. That check should come from one shared place, so the classes stay consistent and the loop is simpler to read.

Right now the loop in ControlDirectEvaluation calls getType for MC_BP, MC_ORGP and MC_OPERATION on every element. It tests exists() on each result, adds the element to retained if any exists, and then releases all three typed objects. ComplianceDirectEvaluation has a private isOfType helper doing the same lookup, exists and release sequence. Rather than copy that private helper into this class, I want one shared Utilities.isTypeOf(MegaObject, String) that both classes call. The private isOfType in ComplianceDirectEvaluation then goes away.

There is one behavior difference. The current code always builds all three typed objects, while the || chain stops at the first match. That should be fine as long as the helper releases its typed object in every case. Whether Utilities.isTypeOf actually does that still needs a look. The element.release() and contexColl.release() calls stay as they are. A test should check that objects of each of the three types are retained and that an object of any other type is excluded.